Several activities hard-code the same values in more than one place. The log tag is a string literal repeated in every logging call, such as "MainActivity" in MainActivity. The page count in each ViewPager2 adapter is a bare number, 5 in MainActivity and 2 in EventsActivity and CourseLessonNavigationActivity. MainActivity also reads the "REQUEST_CODE" extra through an inline string. These values drift easily when a class is renamed, a tab is added, or another screen has to send the same extra key. I want each value defined once per file, with no change in behaviour.

MainActivity passes the literal "MainActivity" as the tag to UtilMethods.printLogInfo in many places. These include the notification-permission callback, askNotificationPermission, the FCM token listener, onPageSelected and the notification-routing branches. The pager adapter's getItemCount returns 5, guarded only by the comment "Show 5 total pages." The activity-result callback reads the request code with data.extras!!.getInt("REQUEST_CODE") and falls back to 0 when there are no extras. Nothing here is broken. The problem is maintenance: every occurrence has to be edited in step with the others.

In MainActivity I'll add three top-level constants above the class: a private TAG, a private TAB_NUMBER, and REQUEST_CODE. I'll then swap every literal for its constant. I'm using file-level private const val rather than a companion object. A companion object would add a nested class for values only this file uses, and the existing companion in EventsActivity already serves newIntent, which is a different job. A private top-level const also lets each activity file define its own TAG and TAB_NUMBER without the names clashing. I'll do the same in EventsActivity (TAG "EventsActivity", TAB_NUMBER 2) and CourseLessonNavigationActivity (TAB_NUMBER 2, TAG "CourseLessonNavigationActivity").

REQUEST_CODE is the exception. I'm leaving it public at top level. The extra key is a contract between MainActivity and whatever screen puts the extra into the result Intent, so the sending side should be able to reference the same name. The callers that put that extra probably still use the raw string and need a look so they can switch to the constant. Since the value is unchanged, nothing breaks if they don't switch yet. A public top-level REQUEST_CODE sits in the package namespace, so I should check that no other file in the package declares the same name.

The edge cases come from the page count. getItemCount drives more than the adapter. onPageSelected indexes a title array by position, and the comments already warn that those arrays need at least getItemCount() entries and must match createFragment. Naming the count does not enforce that, but it gives one visible place to change, next to the comment. The values themselves must stay exactly 5, 2 and 2, and the tag strings must stay byte-identical, so log filters keep working.

A test should pin down that each adapter's itemCount stays 5 for MainActivity and 2 for the other two. It should also check that a result Intent carrying an int under "REQUEST_CODE" is read back correctly, and that a result without extras still gives 0. Log tags are hard to assert on and are covered by the compiler once the literals are gone.